In the personal info binding's executeBindings, the local that carries the view model's verification action is named only s2. Readers can't tell what it holds or why it is passed to the linked error text. I want it renamed to say what it is, with no change in behavior.

Inside executeBindings, the local s2 is declared as a nullable List<*>. It is filled from vm.verificationAction under the 0x600 dirty mask, next to loginError, which comes from vm.verifySubtitle. Later, under the same mask, it goes to ErrorTextBinder.setLinkedText for loginErrorText. The name says nothing. Sitting beside a plain s it reads like throwaway scratch, when it is really the link actions drawn on the login error text.

I'll rename it verificationAction to match the view model property it mirrors. Its type, its null default and both mask checks stay as they are. The other generic names, such as s, could get the same treatment, but I'm keeping this change narrow.

This is a pure rename, so there is no behavioral edge case. The only risk is missing one use of the variable, and the compiler would catch that. The existing binding tests should pass unchanged.